Hardware and headset media buttons do not reliably reach the radio player. A RemoteControlReceiver exists to handle them, but the system never treats the app as the current media button target while a station is playing. Play and pause keys should control playback whenever the service holds a player. When playback stops, the app should stop claiming those keys.

Right now MusicService creates a MediaPlayer in its play path, sets audio attributes and listeners, and does nothing else about media buttons. RemoteControlReceiver can only react to broadcasts that happen to reach it. On a real device, the system routes ACTION_MEDIA_BUTTON to whichever app registered as the media button receiver, so our receiver is probably never chosen. The simplest fix that ties into the existing lifecycle is to call AudioManager's registerMediaButtonEventReceiver with a ComponentName for RemoteControlReceiver at the moment the player is created. Building a full MediaSession is the heavier alternative. The release is the counterpart: releasePlayer unregisters the same ComponentName, so the claim lasts exactly as long as a player exists. releasePlayer also runs from stop paths, and unregistering there is harmless even if we never registered.

On the test side, mediaButtonsTogglePlayback should check that, after playStation, the legacy session AudioManager keeps for that receiver's pending intent exists and is active. The existing pause and play key presses should then still toggle getIsPlaying. A stop case should probably confirm that the session is no longer active once the player is released.